In the TestServer test helper, the command method spells out the full package name of the sender type in its parameter list. Every other Bukkit type in the file is imported. The signature should read cleanly with the short name, and behaviour must stay exactly as it is.

TestServer.command takes an org.bukkit.command.CommandSender written out in full. It hands the line to server.command and then calls server.settle so async work finishes. The other Bukkit and CraftBukkit types in the file, such as YamlConfiguration, CraftServer and CraftPlayer, come in through imports. The long name is just noise, and it is probably left over from code added in a hurry. The fix is to import CommandSender next to the other org.bukkit imports and use the short name in the signature.

Before importing, I should check whether any other class named CommandSender is in scope, since a clash could be why the full name was used. The imports I have in front of me show none. Nothing about how the method behaves changes: the dispatch and then the settle stay the same, so callers are not affected. Existing tests that call command are enough to confirm the file still compiles and works. No new test is needed for this cleanup.